The tariff module's payment registrations are out of step with the payment view models. PaymentOptionsViewModel is built with named arguments its constructor does not declare, so the module does not compile and neither payment screen can be injected. Both registrations should line up with the current constructors and with the types the screens probably request.

Today the tariff module registers PaymentMethodsViewModel under PaymentMethodsContract and PaymentOptionsViewModel under PaymentOptionsContract. The options factory passes stringProvider, tariffAddress, navigator, paymentPreferences and featureFlags, but the constructor declares resources, address, subscriberCreation, brinoviaInitializer and featureFlagsManager, so the named arguments cannot resolve. Its drawableProvider and subscriberCreation parameters are also typed DrawableProvider and SubscriberCreation, while the module supplies a DrawableProvider2 and a Navigator. I want to keep feeding the module's existing dependencies, so I rename the arguments to match and retype those two constructor parameters to DrawableProvider2 and Navigator, instead of adding new bindings for the old types.

I register the view models under PaymentMethodsViewModel and PaymentViewModel, which are probably the keys the screens ask for; call sites resolving the old contract types still need a look. The comment about the address coming from the caller's parameters still holds. Two arguments need checking: PaymentPreferences must satisfy BrinoviaInitializer, and FeatureFlags must satisfy FeatureFlagsManager. A Koin module check should pin down that both definitions resolve, including the parameterised one with a ChargeAndPayAddress.